The rewarded-ad actions on the detail screen use callbacks named only by number, and the numbers don't even match the button positions. That makes it hard to tell which button saves a template and which saves the work. The callbacks should have descriptive names, and behaviour must stay exactly the same.

Right now position 0 of DetailActionClickListener shows a rewarded ad with BottomActionCallback1, and that callback calls activity.saveAsTemplate() when the reward is granted. Position 1 uses BottomActionCallback3, which calls activity.saveWork(). Suffixes 1 and 3 against positions 0 and 1 invite mistakes. I want each callback named after what it does. I'll keep the small class-per-action shape rather than switching to inline lambdas, so the existing structure stays. A comment on each branch would not fix the names readers see at call sites.

The two class files get renamed. In doing so, the one that was BottomActionCallback1 becomes SaveWorkCallback and now calls saveWork(). The other becomes SaveAsTemplateCallback and now calls saveAsTemplate(). Since the bodies effectively trade places, I have to check the mapping carefully. Position 0 must still end in saveAsTemplate() and position 1 in saveWork(). Both stay gated on rewarded being true.

The 500 ms debounce through view tag -101 is not touched. Any other references to the old class names still need a look. A test should pin position 0 to saveAsTemplate and position 1 to saveWork, and check that nothing runs when the reward is false.